In the chat window's packet listener, the local flag that says whether a received packet is someone else's message or a copy of one of our own is named `sending`. But it is true for ordinary received messages and turns false only when the packet carries the outgoing-message extension. The name reads as the opposite of what it holds. Anyone working on the hotline case handling (`if (!sending)`) or the message items built here can easily misread which side a message comes from. The flag should be named to match its meaning. Chat behaviour must not change at all.

The listener starts by setting a boolean, `sending`, to true, alongside `addToList` and `addLayout`. A first pass over the message extensions looks for the outgoing-message extension. When it finds one, it replaces `from` with the extension body and sets `sending` and `addToList` to false. Every `MessageItem` built later takes this flag as its second argument: call-action items, hotline items, attachment items and the plain-text item. The hotline flag cases 0 to 3 also branch on `!sending` to decide whether to show or hide the send layout, and whether the case id comes from `from` or from `myUsername`.

So the flag is true for a packet someone else sent us and false for one echoed back as our own outgoing message. That is "incoming", not "sending". The constructor's second parameter probably means incoming as well, judging by how the value is derived, though I want to check `MessageItem` before relying on that. The current name turns every branch around in the reader's head. `if (!sending) hideSendLayout()` looks like "when we're not sending, hide the send box", when it really means "when this is our own outgoing echo".

The lightest fix that makes the code honest is to rename the variable to `incoming` and leave its value and every use alone. I could flip the polarity instead and keep a name like `outgoing`. That would mean negating each branch and each constructor argument, and every negation is a chance to change behaviour by accident. Renaming keeps the truth table exactly as it is. The comment about the first pass lists the variables that pass can change, so it also has to name `incoming` rather than `sending`, or it will point at a variable that no longer exists.

Every reference has to move together: the declaration, the assignment in the outgoing-extension branch, the four `MessageItem` constructions, the four hotline case checks, and the condition that adds the `uniquemaker-` prefix to the id. No other file changes, since the variable is local to this method. One thing stands out once the name is honest. The prefix condition now reads "not groupchat, from my JID, and incoming", which seems odd against the comment about outgoing messages. I am not changing that condition's logic here. It keeps exactly the same value it had, and whether it is right deserves its own look with the sync behaviour in mind.

The edge cases are the ones the flag already governs. A packet with the outgoing extension must still produce items with the flag false, not be added to the list, and be attributed to the extension body. A packet without it must still produce items with the flag true. A hotline packet must still toggle the send layout the same way for flags 0 and 1, and pick the same case id source for flags 2 and 3. The duplicate check compares the possibly prefixed id, and it must still skip items whose `messageId` is already shown.

A test should pin all of this down, so that this rename and any later cleanup cannot shift it. Feed the listener a plain chat packet and check that the resulting `MessageItem` is marked incoming. Feed it the same packet with the outgoing extension and check that the item is not marked incoming, is attributed to the extension body, and is not added to the list. For hotline packets, check the send layout show/hide calls per flag value in both directions. For a non-groupchat packet from my own JID, check that the stored id carries the `uniquemaker-` prefix exactly when it did before.